The bubble views no longer build, because bubble data and the end-animation flag are now reached through accessor methods rather than properties. Every caller, including DiamondGiftBubbleView, needs updating so diamond and combo gift bubbles keep showing and deduplicating as before.

DiamondGiftBubbleView reads `info.diamondGiftData` in `onBubbleSet` and resets `startEndAnimation = false` before sliding a new bubble in. The bubble model and base view probably now expose these only through `getDiamondGiftData()` and `setStartEndAnimation()`, so those property-style uses stop resolving. The fix is to call the accessors directly. Adding Kotlin property wrappers would hide the change but leave two styles of access in the code, so I prefer the direct calls. Behaviour stays the same: the early return on a missing payload and on `isShowing()` both remain.

The same switch is needed in BubbleAnimationEndListener, BubbleControlView and BaseBubbleGroupView. Where a `BubbleInfo` is built, it now gets an explicit `<Any>` type argument. The combo takeover path builds one only when the copied data is non-null, which probably means the constructor no longer accepts null data. A test should check that an identical diamond `idLocal` is still suppressed while showing, and that the end listener still sets the flag to true.